In WithTextImageView, setImageLayout declares width and height locals that exist only to be copied into the layout params right away. This adds clutter without doing anything. The method should read more simply, with no change at all in the sizes the dot image gets for "p" or "f".

Right now setImageLayout reads the LinearLayout.LayoutParams of dotImage. For type "p" (matched ignoring case) it sets the params to DensityUtil.toPx(24) by DensityUtil.toPx(24). For "f" it sets DensityUtil.toPx(17) by DensityUtil.toPx(24). It then calls setLayoutParams. Each branch first stores the values in width and height and then copies them to lp.width and lp.height. The locals serve no other purpose. I'll assign the toPx results straight to lp.width and lp.height and drop the declaration.

Behaviour must not change. The same toPx calls still run in the same order. Any other type still leaves lp untouched before setLayoutParams. A null type would still throw from equalsIgnoreCase, as it does today. Nothing outside this method needs to change. A quick check should confirm that "p", "P", "f" and "F" give the same pixel sizes as before and that an unknown type leaves the params as they were.